The option category adapter for the expandable menu list does not build. It refers to option model types that do not match the ones the rest of the app uses for groups and their options. It also lacks several members that an expandable list adapter must provide, plus some private helpers it already calls. As a result the customisation screen cannot compile. I want the adapter to build against the current option model and to work as a complete expandable list adapter. The existing rules for which options count as chosen must stay exactly as they are.

Today the adapter holds its groups as a list of OptionCategory and casts each option to OptionItem. That happens in getGroupView and throughout the routine that builds the summary of chosen options. The model the rest of the app works with is probably OptionGroup for a group and MenuOption for an option, so every one of those casts and declarations points at the wrong types. The class also extends BaseExpandableListAdapter, yet it defines none of getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds, getChildView or isChildSelectable. On top of that, getGroupView calls getCategory, which does not exist. Either gap alone stops the build.

The type fix is mechanical. I change the groups field to List<OptionGroup>, getGroupView's local to OptionGroup, and every cast in the summary routine to OptionGroup or MenuOption. I am deliberately not touching the selection rules. On the pizzaCustomisation path an option counts when getPizzaCustomizationSide is non-empty, and size is not checked there. On the normal path a null isSelected defers to isDefault, while a non-null value decides on its own. Sized options count only when their size matches selectedSize, ignoring case. On the checked path getChecked must equal "true", ignoring case, and the same size rule applies. That path's odd counter branch, which throws null on even values, also stays as it is, because changing it is outside this task.

For the missing adapter members I keep everything simple and derived from groups. getCategory and getGroup return groups.get(position), and getGroupCount is the list size. getChildrenCount and getChild read the group's getOptions(). The ids are just the positions, and hasStableIds returns false, since the ids are not stable once the list changes. isChildSelectable returns true. I also want a getGroups accessor for callers that need the list. I considered building a real child row in getChildView. The summary logic, though, lives on the group row, and nothing here defines a child layout. So getChildView returns the recycled view when one is passed in, and otherwise a blank View made from the parent's context. Inflating a layout I would have to guess at seems worse.

The class also calls three private static helpers that need bodies. The first is dispatch, which routes on first + second. A sum of 2 goes to joinSelectedOptions, and any other sum throws IllegalArgumentException carrying the sum, so a bad route fails loudly and is never silently ignored. The second is decodeString, which only writes an empty string into result[0]. The third is a generic sneakyThrow that rethrows any Throwable unchecked. These are small, but without them the class still fails to compile.

Other classes are being brought into line at the same time. ScheduleActivity, for example, is to implement ApiCallback with onSuccess and onFailure, decorate its list through addItemDecoration with DividerItemDecoration, and get its own stub helpers. Any callers that cast this adapter's groups to OptionCategory probably need the same rename, and I still need to search for them.

A test should pin down the adapter contract: group and child counts and getChild for a small list of groups. It should also pin the summary. Take "Cheese" with no size and "Thick base" sized "large", with selectedSize "Large"; these should give "Cheese, Thick base". A null isSelected on a default option should count, and an explicit false should not. In the pizzaCustomisation case, options with a non-empty side should be listed whatever their size.